The car series click handlers use confusing local names. In MoreCarAct the launch intent is called `interCarlist`, and in CarBrandAdapter an inner `viewHolder` shadows the outer one and a `position1` sits next to `position`. Rename them for readability without changing behavior.

In MoreCarAct, the grid's item click listener builds an Intent to CarSalelistAct. It puts `brand_id` and the clicked `CarSerieslistBean`'s `series_id` into it, then starts it. The local is called `interCarlist`, which reads like a typo and says nothing useful. The brand adapter has the same flow with worse names. Its `convert` parameter `viewHolder` shadows the outer `viewHolder`, and the click index `position1` is easy to confuse with the outer `position` that selects the brand. Mixing those two up would silently send the wrong series id.

I'm keeping this to renames only. I'll use `intent` in MoreCarAct, and `holder` and `seriesPosition` in the adapter. The extras keys, the values and the target activity all stay exactly as they are. Pulling the launch into a shared helper would change structure, so I'm leaving that out. A test can pin down that tapping a series still launches CarSalelistAct with the same `brand_id` and `series_id` extras.